In the game selection menu, the Squads and AVSA items show the Duos queue size as their "players in queue" count. Players see wrong numbers for those modes. Each item should report the number of players waiting in its own mode's queue.

In selectGameGui, the methods that build the Squads item and the AVSA item both check LobbyCatch.DuoQueue and use its size for playersInQueue. This looks like a copy-paste from the Duos item. So both items repeat whatever is in the Duos queue, and they read zero when only their own queue holds players. The fix is to point each method at its own queue: SquadQueue for Squads, and SetNumQueue for AVSA. I'm assuming from the name that SetNumQueue is the AVSA queue, which is worth confirming against where AVSA joins are queued. The gamesInProgress loop over GameCatch.Games stays as it is.

I could share one counting helper, but a direct reference per item is the smallest change. A test should put players into the Duos queue alone and check that the Squads and AVSA items show zero. It should then fill each mode's queue and check that only the matching item shows that count.